The activity tracking never actually runs during a game. Sub-levels never become inactive, and the status command only ever reports them as active and not tracked yet. Every loaded sub-level in each server level should be checked once per tick. That way a sub-level that stays still past the configured inactivity threshold gets marked inactive and slowed down, and status shows real idle counts instead of nothing.

Today the mod constructor registers the server config, registers a RegisterCommandsEvent listener on NeoForge.EVENT_BUS and reads which mods are loaded, and nothing else. The tracker only counts when something hands it a sub-level to tick, and nothing does. As a result getInactiveTicks stays at its "not tracked yet" value of -1 and isInactive never flips. The fix is to add a second game-bus listener next to the command one, for LevelTickEvent.Post. It filters to ServerLevel, because sub-level containers and the tracker only make sense server-side. For that level it passes every entry of SubLevelContainer.getContainer(level).getAllSubLevels() to ActivityTracker::tickSubLevel. I use Post rather than Pre so the tracker sees each sub-level after that tick's movement has been applied. Driving this per level, rather than from a single server tick, keeps the work tied to the container the command already reads from.

Some edge cases need care. A level with no sub-levels does nothing. A sub-level added between ticks shows "not tracked yet" until its first tick. Because EVENT_BUS is static, the mod must be constructed only once in tests, or ticks would be counted twice. The tests should pin three things. Nineteen ticks leave a still sub-level active and the twentieth makes it inactive, with the default threshold of 20. A late-added sub-level reports as untracked. Status lines list every sub-level with its idle count.